The app's API layer has no calls for several personal and social features that the screens now need. From the client, a user cannot change their own description or avatar. They cannot page through their messages of a given type, answer a comment on an article, or list the comments someone wrote. They cannot block or unblock a user, read or send chat messages with another user, or browse a user's contributions by type. The server side already takes these requests. The app needs a client entry point for each one so the UI and model code can use them.

Right now ZhiyueApi is the facade the model layer talks to. It wraps ZhiyueService. Some calls, like commitUserShow, return an ActionMessage straight through. Others, like the user follow list, go through a provider or the cached load(...) helper with a Fetcher. For the new features there is nothing in ZhiyueApi yet. ZhiyueModel is about to gain methods for description, avatar, messages, comment replies, user comments, blocking, chatting and contributions, and each of those delegates to an api method of the same name. The service already gets matching methods: action-style ones that return ActionMessage, and content getters that return raw JSON strings. So the job here is to fill the middle layer.

For the action-style calls I just forward to zhiyueService: updateUserDesc, updateUserAvatar, replyComment, blockUser, unblockUser and sendChattingText. The service already builds the ActionMessage, so there is no parsing to do here. The read calls need a decision about caching. User messages are what the new UserMessageLoader pages through, and it passes an ExcuteType. It sends REMOTE_ONLY for later pages and lets the caller pick for the first page. So getUserMessages goes through load(excuteType, "messages", userId + "-" + type, UserMessages.class, fetcher). The cache key carries both the user and the message type, so each type keeps its own first page. The fetcher closes over type and next, which is why those parameters are final.

The other reads take no ExcuteType from the model: user comments, chatting messages and contributions. Wiring them through the store would add cache keys nobody reads, so I parse the service content directly with JsonParser.getValueEx. CommentMessages and ContribWithUserBvo parse as single objects. The chatting endpoint probably returns a bare JSON array, so I parse it to ChattingMessage[] and wrap it with Arrays.asList. That gives the List the model promises, oldest first per its comment, though the order itself comes from the server. getContribs takes the ContribProvider.ContribType enum and sends type.name() down, so the service still sees a plain string. I need to confirm that the enum names match what the contrib list URL expects.

Some edge cases. next is null for a first page. I pass that through and assume ZhiyueUrl handles null; that still needs a look. The "all" and "comments" message types are just strings ("-1", "3" per the model's doc), so the cache key stays plain. Arrays.asList gives a fixed-size list. That is fine for reading, but a caller that appends sent messages to it would throw, so I need to check how the chat screen uses it. I also need the new imports for ContribWithUserBvo, ContribProvider, ChattingMessage, UserMessages and CommentMessages, plus whatever Arrays and List imports are missing. The ZhiyueUrl generators the service calls have to exist as well.

A test should check that getUserMessages keeps one store entry per user and type and honours REMOTE_ONLY versus cached reads. It should also check that a chatting JSON array becomes a list in the same order. Finally, it should check that each action method returns the service's ActionMessage unchanged, so the model's code == 0 check still decides whether the local user changes.